The trip-enroll add button's click handler, like its sibling listeners and fragments, uses generic names such as paramTripEnrollFragment, paramView and localIntent. They hide what each value is and make the code hard to read and review. Give the constructor parameter, the click argument and the intent variable meaningful names, and leave behaviour exactly as it is.

TripEnrollAddListener takes the fragment as paramTripEnrollFragment and stores it in parent. In onClick(paramView) it builds localIntent for PersonTravelerSelectActivity and passes the extras tripId, leader=false, groupId, isshowAA, title and from=1. It then starts the activity through the parent and finishes the parent's activity. The names say nothing about intent, so I am renaming the parameter to parent, the view to v and the intent to intent. The same renaming is going through TripEnrollFragment, TripEnrollBackListener, MemoAddClickListener and MemoListFragment, so this file should follow the same conventions.

Naming the constructor parameter parent shadows the field, so the assignment has to stay this.parent = parent or the field is never set. That is the one real trap here. I am keeping the chained, reassigning intent build as it is rather than restructuring it, so the extras and their order clearly stay the same. The existing comments still hold. A test should tap the add button and check that PersonTravelerSelectActivity gets the same extra keys and values, and that the current activity finishes.